The end-date handler in the instant car detail screen still refers to an ActivityInstantCarDetailBinding from the old wu package and to its textStartDate/textEndDate fields. Neither matches the layout's real generated binding, so the screen fails to build. It should target the layout's actual binding, which exposes tvStartDate and tvEndDate.

This closure handles a newly picked end date. When the start has to move, it sets activity.startDate to minTime (now plus 15 minutes, per the comment) and writes it to the start label. It then always writes activity.endDate to the end label, using the "dd MMM yyyy | HH:mm" format, with a try/catch that falls back to an empty string. The handler points at a binding under the unclear wu package whose field names are textStartDate and textEndDate. The databinding class in id.astra.adp.alderia.databinding is generated from activity_instant_car_detail, and there the date views are tvStartDate and tvEndDate. The references don't line up, so the code can't compile against the real layout.

The fix is to switch the import to the databinding class and rename the two fields. I'm not renaming the views in the layout to match the old names, because the other closures for the same screen are moving to tvStartDate, tvEndDate and tvPickupChangeStation as well. The date logic, the format string and the empty-string fallback stay exactly as they are. A test should check that after picking an end date, tvEndDate shows the formatted end. When the start is moved, tvStartDate should show minTime.